Provider-result null checks are spelled several ways across the codebase. Some code calls an unclearly named `gqb0.d`, and other code calls various `ProvisionChecks` helpers (`checkProvided`, `ensureProvided`, `requireNonNull`). Readers cannot tell at a glance that these all do the same job. We want a single, clearly named precondition for "a provided dependency must not be null", used consistently, so injection code reads uniformly and is easier to maintain.

In ProviderImpl, each case of the switch on `this.id` reads a field from `this.dependencies`, passes it to `gqb0.d`, and returns it. The cases cover the keyed cache, context, config, root, router, settings, analytics, host, and the default screen stack. The call's meaning is not apparent from its name. Other code does the same check through different `ProvisionChecks` methods. I'll route every such check through `Preconditions.checkNotNullProvided`. The call sites keep their order and shape: check, then return or assign. Each site's contract is the same, a non-null provided value. I'm keeping a named static call rather than inlining `Objects.requireNonNull` so the failure message can still say the value came from a provider.

The same replacement has to happen in CameraFullscreenCard, SuspendHandler, HwbProvider, WidgetsScreenGraph and other files. While I'm in CameraFullscreenCard, I'll also swap the unclear `r5e.a`/`hbl` lazy wrapping for `LazyFactory2.lazy` returning `LazyProvider`. I still need to confirm whether `gqb0.d` and the `ProvisionChecks` helpers have any other callers before retiring them, and whether their exception type and message match the new helper. A test should cover two things: a null provided value makes `checkNotNullProvided` throw, and a non-null value passes through, so each ProviderImpl case still returns its dependency unchanged.